BaseActivity's helper code calls several utilities with unclear names for blank-string checks, an empty list and null checks. Nobody can tell what the list-version update or the summary and failure messages depend on without digging into those helpers. The same helpers are used across the screens and catalog cache code. We want BaseActivity, along with those related classes, to use the standard Kotlin runtime calls for these operations, so the intent is obvious at a glance. Behaviour must stay exactly the same: same return values, same stored preferences, same null-check messages.

In BaseActivity, updateListsVersion returns false early when a1.q_2.i0 accepts the incoming version. Otherwise it stores "listas_versao", triggers a refresh through B0.g_2, resets ListState and assigns I0.s_2.a to ListState.lists. statsSummary, describeFailure and the stack-trace formatter guard their inputs and results with U0.i_2.e and U0.i_2.d. From how these are used, i0 is probably a blank-string test, s_2.a an empty list, e a parameter null check and d an expression-value null check. The names say none of that, and the same calls recur in CacheStore, FilmeListLambda and SeriesItemLambda.

I'll switch each call to its runtime equivalent: StringsKt.isBlank, CollectionsKt.emptyList, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, adding the kotlin imports. One trap is argument order. The old helpers take the label first and the value second, while the Intrinsics calls take the value first and the label second. Every call site has to be flipped carefully, keeping "p", "motivo", "getString(...)" and "getStackTrace(...)" as the labels so any exception text stays the same. I could wrap the old helpers with descriptive names instead, but that keeps an extra layer, and the runtime calls are already what readers recognise.

The edge case to watch is blank input in updateListsVersion. Whitespace-only or empty strings must still return false before anything is written to SharedPreferences. For ListState.lists, the main thing to check is that nothing later mutates the assigned list, since emptyList is read-only. That still needs a look at ListState's users. The comment above the early return still refers to i0, which is worth a look too. The sibling classes get the same treatment, including areEqual, getOrNull and throwUninitializedPropertyAccessException where they appear.

Tests should pin down four things. A blank or whitespace version returns false and leaves "listas_versao" untouched. A new version is stored, returns true and leaves ListState.lists empty. statsSummary throws on a null totals, naming "p". describeFailure throws on a null motivo, naming "motivo".